The discovery screen's navigation icon is built from the main icon and the small back arrow, and it resolves both theme attributes through the `ab()` helper. The icon should come from the fragment's own context instead, matching how the settings screen already resolves its up indicator with `requireContext()`.

Today `DiscoveryFragment` resolves `R.attr.ab_main_icon` on `ab().getTheme()` and passes `ab()` to `ApplicationSingleton.getThemeResourceId` for `R.attr.ic_arrow_back_small`. Then it hands both ids to `combineArtDrawables`. Only theme lookups go through `ab()`, and the fragment's own context is enough for those. Settings already does this with `requireContext()`. Using the fragment context drops the dependency on `ab()`. If the fragment is detached, `requireContext()` throws a clear exception, which it presumably would not through `ab()`. I am assuming the fragment's context carries the same theme as whatever `ab()` returned, so the resolved ids stay the same. That is worth confirming.

`RisingFragment` builds the same combined icon the same way, so it gets the same switch in step. Otherwise the two icons could resolve against different themes. I am not changing the theme lookups into a shared helper; that is a separate cleanup. A test should check that an attached `DiscoveryFragment` still produces the combined icon from the themed back arrow and main icon resources.